The VideoApi2 Retrofit interface declares almost every endpoint as returning a type named io.reactivex.O000Oo0. The name is unclear. Code reading this API has to call equally unclear methods such as O000000o to pick a scheduler. Please make these endpoints return the standard RxJava Observable, keeping the same response generics. Callers, the data sources built on this API and the other Retrofit interfaces that use the same type should then use the ordinary operators. Requests, parameter names and threading should stay exactly as they are. This matters for readability and for working with standard RxJava and Retrofit.

Right now VideoApi2 declares nearly every method as returning io.reactivex.O000Oo0 wrapped around an HttpResult of some model. A few return raw types: recordBehavior returns O000Oo0<Object> and downloadStream returns O000Oo0<ResponseBody>. The one exception is downloadFile, which already returns Call<ResponseBody> and can stay as it is. Where the name O000Oo0 comes from is unclear, but its use matches RxJava's Observable. The data sources chain O000000o(MainScheduler.mainThread()) onto these calls, and getPraiseInfo chains O00000o0(IoScheduler.io()) and then O000000o(IoScheduler.io()). Those two calls can only be observeOn and subscribeOn. Nobody reading or changing these call sites can tell that without already knowing it.

So the fix is to declare the return types as io.reactivex.Observable and keep every generic argument exactly as it is. I could instead add a named subclass or a type alias wrapper. That would only add a layer, and Retrofit's call adapter factory probably expects the real RxJava types anyway. I could also move to Single or Flowable, since each endpoint emits once. That would change what callers get, and getVideoWithOperation is passed around as an Observable alongside a TypeToken in VideoDataSource, so the semantics should not move. Observable is the smallest change that keeps behaviour identical.

The edits must be purely about types. Every annotation stays as it is. The odd mappings are intentional: getUserVideos sends pageSize under "state", and getVideoTopics and getLiveUsers send their pageSize under "page". The form endpoints that use @FieldMap(encoded = false) keep that setting. @Streaming stays on downloadStream and downloadVipRecord. Some of the parameter names are misleading, for example dealerid on createShareUrl carrying "videoId", but renaming them is out of scope here.

The change does not stop at this interface. VideoInteractionDataSource and VideoDataSource expose the same return types publicly. They need their signatures changed, and their O000000o and O00000o0 calls become observeOn and subscribeOn. getPraiseInfo deliberately stays on IoScheduler.io() for both, and getHotTopics applies no scheduler, so both should be converted literally and not "fixed". CarModelApi uses the same type and changes the same way. I still need to search the project for any other imports of io.reactivex.O000Oo0 and any remaining calls to those renamed operators. Presenters that subscribe to these sources probably use the same unclear names for subscribe and map, and they need a look too.

There are edge cases in the generic shapes. Nested generics such as Observable<HttpResult<List<BannerVideoActivityModel>>> must keep their exact type parameters, because Retrofit and Gson resolve the body type from them. BgmList.BgmInfo is an inner class and needs its qualifier kept. recordBehavior should keep returning Observable<Object> without the HttpResult wrapper, since callers rely on the raw body.

For tests, I would build VideoApi2 through Retrofit with the RxJava adapter and check that every method can be created, which catches any return type the adapter rejects. Against a mock server, I would confirm the query keys for getUserVideos ("state") and getVideoTopics ("page"), and that the form bodies are unchanged. At the data-source level, getVideoListByState should still deliver on the main scheduler and getPraiseInfo on the io scheduler.